When user creation fails with a quality-required error and the error carries no personal info or no loyalty cards, the use case crashes with a NullPointerException and the real error is lost. It should treat that as "no match" and rethrow the original error. Also, the retry request should send name and surname without surrounding whitespace.

In the QualityRequiredException handler, isEqualNumCard is computed with a safe call on personalInfo followed by a non-null assertion on loyaltyCards. If either one is null, the assertion throws a NullPointerException and that replaces the QualityRequiredException the caller should see. I'll make the chain fully null-safe and compare the result with == true, so a null chain evaluates to false. The existing flow then skips the retry and rethrows the original exception, the same way a missing contactEmail already does for isEqualEmail. The loyaltyEanCode null guard inside the predicate stays as it is. I'm not adding a try/catch or defaulting to an empty list. The == true form is the smallest change and makes the intent explicit.

The retry call to repository.createUser should pass customerName and customerSurname trimmed. customerSecondSurname stays untouched. The first call's arguments probably deserve a look too, since the retry would otherwise send different values.

Tests should cover three things. A null personalInfo must rethrow the QualityRequiredException, and so must a null loyaltyCards. When the match succeeds, the retry must receive the trimmed names.